Screens that need to ask the user a two-choice question, such as a confirm-or-cancel prompt, each have to build their own dialog. We want one shared way to show a message with two labelled buttons and learn which one was pressed, so these prompts look and behave consistently.

The `Utils` class already has static helpers that take an `Activity`, such as the one that starts `LoginActivity`. It has no helper for a simple two-button prompt, so each caller probably wires up an `AlertDialog.Builder` by hand. I want a single static method that takes the activity, the message, and the left and right button labels. It reports the choice through `ApiCallbacks.DialogItemClickListener`, which already exists in the chat package. I reuse that interface so callers can pass the listener type they likely already use for item dialogs, rather than adding a new one. That needs an import of `ApiCallbacks`.

The negative button sits on the left and reports 0. The positive button sits on the right and reports 1, which I document on the method. I make the dialog non-cancelable. Tapping outside or pressing back would otherwise close it without reporting anything, leaving the caller with no result. The listener is not null-checked, so callers must supply one. A test should confirm that each button delivers the right index and that back does not dismiss the dialog.